PanWorker does not build: it extends Thread but declares its own stop(), and Thread.stop is final. Its activity method also does not match the name the Pannable interface expects. The pan worker should compile, still run in the background, and be usable as a Pannable.

PanWorker extends Thread and defines a synchronized stop() that clears running and calls notify(). Thread.stop is final, so this cannot be overridden and the class will not compile. Renaming our stop would ripple into every caller. Instead I make PanWorker a Runnable and add a start() that spawns a new Thread(this). Callers that only use start() and stop() keep working. Anything that treats the worker as a Thread (join, isAlive, priority or daemon settings) still needs a look. One difference: calling start() twice now starts two threads, where Thread.start would have thrown.

The Pannable methods are also being renamed across implementers. ZoomController's step(int) becomes handleInput(int), so markActivity becomes handleInput here. It still ignores tileCount and only refreshes lastActivity, which is what holds off the 2000 ms cut. The other renames in ZoomController (hasPending, requestMove, clearPending, setListener) probably need matching names in this class, and callers of markActivity must be updated. A test should check that start() runs the loop and that stop() ends it. It should also check that handleInput updates lastActivity whatever count it is given.